When a co-edit member is signed in on more than one device, the writer indicator in the title member list depends on whichever device is listed last. A member writing from one device shows as not writing if another device is idle. The member should show as writing when any of their devices is connected.

Right now the loop over deviceList looks up each device's member in mCoeditMemberInfoMap by user ID and calls setWriter with a flag. The flag is false for my own ID and otherwise comes from coeditDeviceInfo.isConnected(). Because it overwrites the flag on every device, a user with several devices gets the value of the last one processed. A connected phone followed by a disconnected tablet clears the writer state.

The flag needs to be OR-ed across all devices of the same user within one pass. I can't just OR with info.isWriter() on every device, because the stale value from the previous update would stick and a member would never drop back to not-writing. So I'll keep a local set of user IDs already handled in this pass. The first device of a user sets the flag outright, and later devices only OR into it. My own ID still always resolves to false, and unlisted users are still skipped. A test should cover two devices of one user in both orders, and a later update where all of them are disconnected.